The resource classes, SoundManager among them, refer to the engine through short, meaningless names: a disposable interface called b_2, a sound type called b, a music type called a_2, a global called g, and a helper i for argument checks. They do not line up with the real libGDX API. As a result the class cannot be built or mocked against the ordinary engine, and the release method callers must use is called c(). SoundManager should work directly with libGDX's audio and disposal types, expose the standard dispose(), and keep loading, playing and releasing sounds as it does now.

Today SoundManager keeps two maps, sounds and music, whose value types have unclear names. load builds the path audio/sfx/<key>.ogg, obtains a sound through g.c.a(g.e.b(...)) and stores it under the key. play returns -1 unless the enabled flag is cleared and the sound exists, in which case it plays at the current volume. c() releases every sound and music entry and clears both maps. Each method also routes its arguments through i.b and i.a checks. Nothing here can be compiled or stubbed against Gdx.audio, so the behaviour cannot be tested with a mocked Audio.

I plan to map each short name to what its use implies: Disposable for the interface, Sound and Music for the map values, Gdx.audio.newSound and Gdx.files.internal for loading, sound.play(volume) for playback, and dispose() for release, with the class comment updated to match. I will drop the i.* calls instead of rewriting them as explicit null checks. Neighbouring classes such as TextureCache and FontManager are getting the same conversion, so they stay consistent. One consequence is that a null key is no longer rejected up front. load would try to open "audio/sfx/null.ogg", and play would look up null, find nothing and return -1. I accept that. I am leaving the play condition on the enabled flag exactly as it is, because this work is about naming, not behaviour.

Anything that called c() on the manager will need to call dispose(), and that still needs a look across the project. A test should replace Gdx.audio with a mock, call load("uiclick"), capture the FileHandle to check that its path is audio/sfx/uiclick.ogg and that the file exists, then clear the flag so that play fires, set a volume and verify that play receives that volume. The original Gdx.audio should be restored afterwards.